The merchant tests carry catalogue codes such as H1, H2, H8, H11, H12, H14–H16, H18 and H20. These codes appear at the start of every test method name and in the class Javadoc. They point to a numbering scheme that the code itself never explains. The result is names like h12ChangesTheShopsNameAndLogoThatItsPageThenShows, where the prefix adds nothing for a reader and ties the suite to an outside list. The same prefixes appear in the other test classes.

Each test should be named and documented only by the behaviour it checks, so that the suite reads plainly on its own.

MerchantTest's class comment opens with a run of codes, "H1, H2, H8, H11, H12, H14-H16, H18, H20", before it describes what the class covers. Those cover applying to open a shop, the merchant home, review replies, activity entries, shop settings, and the older screens (VIP cards, purchase requests, the receivable QR, and the supply market's 卖 button). Every test method repeats its code as a lowercase prefix, for example h1ABuyerAppliesToOpenAShop or h20SellingFromTheSupplyMarketNeedsAShop. The descriptive part after the prefix already states the behaviour well. The prefix only cross-references a list that nothing in the tests defines.

The root issue is that the suite is keyed to an outside catalogue. If that numbering shifts or is dropped, the names become misleading. Even while it stays stable, the prefix makes report output and method names harder to scan. The sibling classes have the same habit: FreightTest uses H9, LogisticsTest F14/F15, GoodsPublishTest H3–H5, AccountTabTest B14–B17, and CheckoutTest E4, E5, E7 and G5. So this should be one consistent sweep, not a fix to a single file.

I could keep the codes in the Javadoc and strip them only from method names, or the reverse. Half a removal still leaves the dependency in place, though, so I remove them in both places. I rename each method by dropping its prefix and lowering the first letter of what remains, for instance aBuyerAppliesToOpenAShop, theMerchantHomeShowsFundsShopAndGrid and showsAReceivableQrAndRenewsIt. I start the class comment at "Applying to open a shop" and keep the rest of its wording.

There are a few edge cases. In FreightTest two methods share the H9 prefix, and the stripped names, addsATemplateWithARegionalRateAndPutsBothInUse and editsAndDeletesATemplateAndItsRate, must stay distinct. They do. In CheckoutTest a code sits inside a name, e5ConfirmsAnOrderWithAddressFreightAndCouponG5ThenUsed, so I take out the embedded G5 as well. An inline comment there, "// G5: only the shop's unused coupon…", also loses its code. Inside MerchantTest I need to check that no renamed method collides with an existing helper such as salerHome, entry or regions. None of them should collide.

Nothing outside the test classes should refer to these method names. Still, I should grep for the old names in any test filter, suite listing or build configuration that selects tests by name. Any other test files with such prefixes that I have not opened need the same treatment. The test bodies stay untouched: the logins, the activities built, and the assertions on toasts and texts are all unchanged.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs the same set of tests under their new names, with the same outcomes as before.